MainActivity is hard to read in a few places. The camera-switch logic compares against the raw numbers 0 and 1, so a reader has to know the Android camera API to tell which one is the back camera. The field that holds the AdManager singleton is called `photo`, even though it supplies screen width, screen height and native-ad population, not anything about photos. A `return;` also sits redundantly at the end of a void method. I want these cleaned up so the intent is plain, with no change in behaviour.

Right now the rotate-camera task reads `mCameraFrameProvider.getFacing()`. If it is 0, it calls `switchCamera(1)`, and otherwise it calls `switchCamera(0)`. The comment beside it just repeats the numbers. On Android, 0 and 1 are the values of `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. The frame provider also opens the camera with `Camera.open(facing)`, so these ints really do mean facing. The code is correct, it just doesn't say what it means. I'll import `android.hardware.Camera`, use the named constants in both the comparison and the two calls, and reword the comment to talk about back and front cameras. The provider is being changed the same way: its default `facing` becomes `CAMERA_FACING_FRONT`, and its `adjustAngle` switch and focus-mode check use the constants too. After this, both sides of the facing handshake read the same way.

I'm choosing the framework constants over a local enum or private static ints. `getFacing` and `switchCamera` already pass plain ints that end up in `Camera.open`, so a separate mapping would only add a translation layer. The constants are compile-time ints with the same values, so the branch behaves exactly as before. That includes the fallback, where any value other than back switches to back.

The `photo` field holds `AdManager.getInstance()`. The activity uses it for `width`, `height` and `populateNativeAd`. That makes it device and ad configuration, so I'll rename it to `config`. The constructor, the ad-container sizing (`height * 210 / 1280`) and `drawScreen` (`width * 15 / 12` for the preview and `width / 7` for the button margins) all need the new name. The arithmetic stays exactly as it is, including integer truncation. The comments with worked examples stay correct. The field has package-private visibility, so I need to check whether anything else in the package refers to `MainActivity.photo` before renaming it. I'll also drop the trailing `return;` after `finish()` in the method that starts the next activity with `EXTRA_PHOTO_PATH`, since it does nothing.

On edge cases: if `getFacing()` ever returns something other than 0 or 1, the code still falls to the back camera, same as today. The provider's `adjustAngle` will still throw for unknown facings, so that stays as it is too.

This is a behaviour-neutral refactor, so tests should confirm nothing changed. From the back camera, a rotate should request front. From front, it should request back. Starting from the provider's default, the first rotate should go to back. The ad container height and preview dimensions should come out the same for a given width and height, for example 1080×1920.